The display widgets used by the recommend, shopping mall and "more" screens carry names that no longer say what they render. Some are named after the page they first served (a "main" grid, a "shop" grid), and the main page has two near-duplicate pairs of grid and stream views. This makes it hard to tell which view to use where. The fragment-manager calls in the Wi-Fi setup and back-button code also use unclear one-letter method names. Each view should be named for what it shows, the duplicates merged, and the standard back-stack and transaction calls used, with no visible behaviour change.

The "more" fragment builds one view per display type. It switches on img2, img3 through img6, imgstream and a default. On the main scheme page it picks MainSchemeGridView or MainSchemeStreamView, and on every other page it picks ShopSchemeGridView. The comment above the switch says so, and it also says the shop grid stands in for the stream view on the shop page. Separately, the recommend fragment uses ImageGridView and ImageStreamView for the same kinds of content. So the main page is served by two sets of classes, one named after a page rather than a layout, and readers cannot tell whether the pairs really differ.

I am settling on names that describe the layout. Main-page image grids become ScaledImageColumnView. Image streams become ImageStreamColumnView. The text-captioned grid used by the shop and non-main "more" pages becomes TextColumnView. Both the recommend and "more" grids map onto the same scaled-image view, and both stream views onto the same stream view. I still need to confirm that the old pairs differ in nothing the screens rely on before folding them together.

I prefer this to adding a page parameter to a single grid class. That would keep the page-based thinking that causes the confusion, and it would push the SchemePage check inside the widget. As it stands, the fragment still decides between image and text layouts with the schemePage.equals(SchemePage.main) branch, and that stays put.

In this file, each call keeps its constructor shape of activity, content list, title and column count. The title is still null here. The column counts stay as they are: 2 for img2 and the default, 3 for img3 through img6, and 1 for imgstream. On non-main pages, imgstream still becomes a one-column text view. The shopping mall fragment swaps its shop grid for the text view with its own titles and counts unchanged. The recommend fragment swaps to the scaled-image and stream views and keeps its counts of 2 to 6 and 1. Imports change to match, and the comment above the switch should name the new text view.

The fragment-manager calls named c() and a() in the back listener, the Wi-Fi config callback, FindApFragment and the network step listener become popBackStack, beginTransaction, hide, add, addToBackStack and commit. That keeps the hide-then-add-on-the-back-stack flow readable. Other callers of the old class names probably exist elsewhere and still need a search.

A test should check two things. For each display type on both main and non-main pages, it should confirm that the "more" fragment builds the expected view class with the expected column count. It should also confirm that pressing back pops the stack, and that moving to the password step hides the current fragment and returns to it on back.